Several classes are being moved into new packages. Web screens go under ui.feature.web, register views under ui.feature.mine.view, response models under net.model and shared widgets under ui.widget. The registration activity still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

The registration activity imports WebViewEnhanceActivity from activity.web, RegisterView from presenter, RegisterSimpleModel from model and TitleBarView from widget. Those classes are moving to ui.feature.web, ui.feature.mine.view, net.model and ui.widget. Since the old paths stop resolving, this activity stops compiling. The fix is only to rewrite those four import lines. The activity's behaviour, its presenters (AccountPresenter, RegisterPresenter2, VerifyCodePresenter) and the callback imports stay as they are.

I change only what moved. The presenter.impl classes, AccountView, the callback package, StatisticsUtil and the base classes keep their current imports. It is tempting to move AccountView beside RegisterView, but that is a separate decision, and I should probably check whether other callers depend on it first. The same rename has to reach every file that uses these classes. That includes the order-manager activities, the sell-car fragment and the ViewBinder classes. Those binders hold TitleBarView fields and must import it from ui.widget, or the field types will not match the activity. Some binders still import CellInventoryManagerView from the old widget package, so I need to confirm that class really stays there. Compiling is the main test. A Robolectric test that starts the home screen and opens web pages through the bridge would confirm that WebViewEnhanceActivity still resolves at runtime under its new package.